Crash reports are about to be sent through a new save-error request, and its reply is a different response model from the one the crash report sender expects. The sender's callbacks cast the reply to the old report response type, so a reply of the new type would fail the cast. The report id the server returns must still reach onSent.

Today ReportSender's inner callback casts every ApiResponse to ReportResponse. It does this in onSuccess, which goes on to an empty onReport, and in onResponse, which goes on to onResult. onResult reads getId() and passes it unchanged to ReportSender.this.onSent, so a null id stays null. The new request, ApiRequestD, is typed on ErrorReportResponse in the remote error model package and calls service.saveError. Any reply it produces would therefore hit a ClassCastException against ReportResponse before an id could be read.

I could keep both types and check with instanceof, but the new model is the reply for this endpoint. So I retype the import, the two casts and the onReport and onResult signatures to ErrorReportResponse, and the flow itself stays as it is. Any subclass overriding onReport or onResult must change its parameter type, so those need a look. Whether anything still uses ReportResponse also still needs checking. A test should feed an ErrorReportResponse into onResponse and confirm that onSent receives its id, including a null id passed through as null.